The generated binding for the dev toggles list item, like the other binding classes across the devtools, mortgage lead and consultation modules, is built on two helpers whose names are unclear: an interface called o0e and a lookup helper jc1.n. That makes these classes hard to read and tied to odd internals. They should implement the standard AndroidX view binding contract and look up child views through its standard helper, with bind keeping its current behaviour.

DevTogglesItemBinding wraps a RelativeLayout root. Its bind method looks up four children in turn: nameText, toggleDescriptionText, toggleStateText and toggleView. Each lookup calls jc1.n(rootView, id), and a null result breaks out of the labelled missingId block. The class implements o0e, which probably matches the shape of a view binding interface, though its name is unclear. Nothing explains what either helper is, so a reader has to trust that jc1.n does a plain child lookup by id.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the standard pair that generated bindings normally use. I'm keeping the lookup order, the casts, the null checks and the missingId flow as they are. That way the missing-view handling keeps reporting the first id not found, in the same order as before. Once the last uses are gone, the jc1 and o0e imports can be dropped.

The same swap is needed in FragmentPromosBinding, MortgageLeadFragmentBinding and DialogConsultationBinding, plus any other bindings that still use these helpers. Those I still need to find. Whether jc1 and o0e can be deleted afterwards depends on other callers, which I should check. The module also needs the viewbinding library on its classpath, which I'll confirm. A test should inflate or build a matching view tree and check that bind succeeds when all four children exist. It should also check that bind fails naming the first missing id when one child, for example toggleStateText, is absent.